Two activities, the camera one and the recognition-result one, each carry their own hand-written loop that copies an input stream into a file. The copy logic should live in one shared file utility, so both screens behave the same and future fixes happen in one place.

Camera2Activity and DiscernResultActivity each open a stream and loop over an 8192-byte buffer, writing into a FileOutputStream until read returns 0 or less. Both use try-with-resources. They differ only in the source: a content-resolver stream for a Uri, or a FileInputStream on a path. I'll add a static copy(InputStream, File) to FileUtils. It wraps the incoming stream in its own try-with-resources, so the helper closes it even on failure. The destination is created or overwritten.

One edge case: openInputStream can return null. Before, with the stream declared first, try-with-resources would skip the null when closing, and in.read would throw NPE after the output file was opened. Now the FileOutputStream is still created first, so the NPE still surfaces after an empty file exists. I'll document that rather than hide it. Camera2Activity catches Exception and returns false, and the other caller toasts on Exception, so neither changes its outcome. I'll drop the stream imports that are no longer used in Camera2Activity. A test should pin down exact byte content across several buffers, that the input gets closed, and that an existing target is overwritten.